This fragment no longer builds against the router and rxtool libraries the project now uses. The photo-viewer navigation and the error toast call APIs that no longer match those libraries. The fragment needs to compile again, open the photo viewer with the same extras, and still show the failure message when a retry fails.

Right now the fragment shows a load failure with ToastUtils.show(desc) when retry is true. Tapping an image file builds a one-element photoBeans list and opens the photo_view route through createRequest, chained withSerializable, withBoolean, withInt and navigate(getActivity()). The adapters and activities that open the same route use the same chain. So I am moving every call site to the builder's putExtra overloads and start, and not adding a local wrapper for one file. For the toast, the callable rxtool exposes here is a_2.a in com.vondear.rxtool.a. The name is unclear, but it takes the message string the same way.

The extras must stay exactly as they are. The keys "path", "isDownloadAvalibale" (spelling included) and "position" keep their values: true and 0, with the list cast to Serializable. The viewer probably reads those keys, so changing them would quietly break it. I need to confirm that putExtra resolves to the boolean, int and Serializable overloads for these arguments. A test should check that tapping an image opens the viewer with one item at position 0 and download enabled. It should also check that a failed retry shows desc, and that loadMoreFail still runs as before.